The record row binding base classes don't agree on where RecordActionListener lives, and they use an unclear Glide type name, l_2, for the request manager. Make them all use one shared listener and Glide's real RequestManager type so the bindings compile and stay consistent.

Right now RecordItemBinding imports RecordActionListener from app.ui.listeners. The sibling binding classes pull it from app.ui.listeners, records and app.ui.search. The setRequestManager method and the requestManager field are typed as com.bumptech.glide.l_2, which is an unclear name. The listener probably needs to come from one shared place, app.common. Otherwise a listener built for one row binding won't match the setter signature on another. The Glide type also has to be the real com.bumptech.glide.RequestManager so that callers passing Glide's request manager type-check.

In this file I only swap the import and the two RequestManager type references. The ActionListener storage note and the other abstract setters stay as they are. The impl subclasses and SearchRecordItemBinding need the same switch, along with the renamed data-binding calls such as executeBindings and requestRebind. I still need to check the other callers of setRequestManager. A compile of every binding class, plus a check that setListener accepts the common RecordActionListener, is the real test.